Publisher's author id comes back as text, but the author details screen passes it on as a numeric profile id. Every caller has to convert it first. The publisher's author id should arrive as an integer, whether the feed sends a JSON number or a quoted number.

Today Publisher declares authorId as a String. Its comment notes that Gson fills it from either a JSON string or a JSON number and keeps the digits as text. That suits display, but the author details flow wants a profile id. I am switching the field, getter and setter to Integer rather than int. A missing or null "author_id" then stays null instead of quietly becoming 0, which would look like a real id. Gson reads a quoted numeric string into an Integer as well, so feeds that quote the number still work. A non-numeric string would now fail to parse, and I should check whether the feed can send one.

NewsDetailAssets keeps its String author_id, so its comment must stop claiming Publisher behaves the same way. Every caller of getAuthorId and setAuthorId needs a look, since they probably concatenate or parse the value today. Publisher is Serializable, so any stored instances would probably not read back after the type change; that needs checking. Tests should cover a JSON number, a quoted number and a missing key giving null.